Every Robolectric screen test repeats the same two pieces of boilerplate: a reflective reset of the MelrafenDatabase singleton in tearDown, and a cast to find the ComposeHost under android.R.id.content. The copies should be shared so the tests stay consistent and any fix lands in one place.

In SpeedTestScreenTest, tearDown reaches into MelrafenDatabase.Companion by reflection, reads the private "instance" field, closes the database if there is one, and sets the field back to null so the next test's app opens a fresh one. openSpeedTest finds the content ViewGroup, takes its first child and casts it to ComposeHost. PlayerScreenTest, LibraryScreensTest, LiveTvTest, SettingsScreenTest, PlaylistsScreenTest, AppStartTest and others carry the same code word for word. If MelrafenDatabase renames that field, or MainActivity lays out its views differently, every copy breaks.

I move both into top-level helpers in the shared test-support file in package unnamed, beside playerOf. I use plain functions rather than a base test class because the tests differ in what else they tear down. Each helper keeps its current behaviour: a null instance is still tolerated and the non-null assertion on the content view stays. Test files in package unnamed can call the helpers directly. The ones in com.melrafen.play, such as PlaylistsScreenTest and AppStartTest, need imports. The ViewGroup imports go away. The MelrafenDatabase imports probably stay where the test still uses the DAO, as LibraryScreensTest does. The existing suites are the check: they must still run in any order without sharing a database.